GpsHelper defines its own hand-typed pi constant for degree/radian conversion even though Java already provides one. Carrying a private copy is redundant and invites drift. deg2rad and rad2deg should rely on the platform's standard value, and their results should stay the same.

Right now GpsHelper keeps a package-private static `pi` set to 3.141592653589793. deg2rad multiplies by it and divides by 180.0, and rad2deg does the reverse. That literal is the same value Math.PI holds, so the private field is redundant. The rest of the codebase is also moving away from magic literals: the isTablet checks are switching from 4 to Configuration.SCREENLAYOUT_SIZE_XLARGE, and the hardcoded "2.0" version strings are switching to Constants.Version. I want this helper to follow the same cleanup.

I'll remove the field and use Math.PI directly in both conversions. I won't keep the field and point it at Math.PI, because that still leaves an extra name to maintain. Since `pi` is not private, I still need to search the package for any other code that reads GpsHelper.pi before deleting it. The conversions don't change numerically, so a test should confirm that deg2rad(180) equals Math.PI, that rad2deg(Math.PI) equals 180, and that a value converted there and back is unchanged.